The list adapter that shows installed apps is hard to read and maintain. Its parameters and locals have meaningless names such as paramInt, paramView and localView. The name label's gravity is set with a bare number that needs a comment to explain it. The constructor wraps the inflater lookup in a try/catch that only rethrows. I want the adapter cleaned up so it reads like ordinary Android adapter code, with clear names and named constants. The app list must look and behave exactly as it does now: same row contents, tick handling and backgrounds.

The adapter takes the owning ApplicationList in its constructor and keeps a LayoutInflater taken from the activity's application context. getItem returns the app at a given index from activity.apps, and getItemId returns the index itself. getView reuses a recycled row and its RowViewHolder from the tag, or inflates list_row and fills a new holder. It then binds the icon, the name, and a "Size :" line with the size and the location. The tick image and row background are chosen from activity.selected, where zero means unticked. A new CheckboxClickListener is attached for the row's position. Any exception is logged.

Nothing here is functionally broken. The problem is readability. Names like paramInt, paramView, paramViewGroup and localView say nothing about their role, and anyone who knows BaseAdapter expects position, convertView and parent. The gravity call passes 16 and needs a comment to explain that this is Gravity.CENTER_VERTICAL. The constructor catches Exception and immediately rethrows it, which adds nesting and no behaviour. The constructor's Context parameter is also named paramContext even though it is never used.

My plan is to rename things in place, not restructure. The parameters become position, convertView and parent, and the built view becomes rowView. The constructor's unused parameter becomes context. I am keeping that parameter rather than dropping it, because dropping it would change the constructor signature and force edits at every call site, which I would have to go and check. Renaming a parameter changes nothing for callers. I am also keeping the view-holder pattern, the per-bind listener and the catch-and-log block as they are, so this stays a pure clarity change. Mixing behaviour changes into a rename would make it harder to review.

For the gravity, I will import android.view.Gravity and pass Gravity.CENTER_VERTICAL. That constant has the value 16, which is what the existing comment already says, so the rendered label is identical and the comment can go. Removing the try/catch in the constructor is also behaviour-neutral. Any exception from LayoutInflater.from would still propagate to the caller exactly as the rethrow did. LayoutInflater.from declares no checked exceptions, so the compiler has no complaint either.

The renames have to be thorough across getView. Every apps.get(...) lookup and the selected[...] index must move to position, or the code will not compile. Every setTag, findViewById and setBackgroundResource on the row must move to rowView. The CheckboxClickListener must still receive the same position, so ticks stay tied to the right row after recycling. The comment saying the id is the position, and the one about recycled rows carrying their holder, still describe the code accurately and can stay. No other file should need to change, since no public name or signature shape changes.

A test, or a quick manual check, should confirm that rendering is unchanged. Each row should show the right icon and name for its index, with the name vertically centred. The size text should keep its exact "Size :" prefix and the location in parentheses. Rows whose selected entry is zero should get the unchecked box and the list_normal background, and any other value should get the checked box and list_select. Tapping the tick on a recycled row should still act on that row's own position. getItemId should still return the index it is given, and getItem should return the matching entry in apps.